The data-binding classes inflate and bind their layouts using hard-coded numeric layout ids. Those numbers go stale as soon as resources are added or reordered, so the wrong layout gets inflated or binding fails. Each class should refer to its layout by name.

Right now StudentFaceBinding passes the literal 2131492946 both to inflateInternal in inflate and to bind in bind(view, component). The comment there already warns that the two numbers must match. That integer is only whatever aapt assigned to student_face in one particular build. Adding, removing or renaming any layout can shift it, and the class would then silently point at some other layout or fail the tag check in bind. The fix is to use R.layout.student_face and import com.quataro.face.R. The compiler then keeps the id correct, and the inflate and bind calls can no longer drift apart.

The other binding classes carry the same fragility, each with its own literal: ItemMemberDateBinding, LessonItemBinding, MemberDetailBinding, UserInfoBinding, FaceDateItemBinding, MainBinding, DirectWipeItemBinding and BranchEditBinding. I should switch them all the same way. I also need to check that each layout name matches an existing resource, so the project compiles. A test should inflate each binding and confirm that bind on the resulting root returns the same binding type without throwing.